The episode and season UI still points at a set of one-off click-action, content and recompose-restart helper classes. Across the app these have been folded into a smaller set of shared, numbered-kind helpers, and other screens already use them, so this file no longer lines up with the rest and does not build. Please move the episode card, season picker, season menu, episode list and season card onto the shared helpers. Every click path, the season dropdown and recomposition must behave exactly as they do today. Season and episode navigation is core to the show details screen.

Right now this file builds its remembered click actions, composable content lambdas and restart-scope callbacks from single-purpose classes: OnClickAction and CardClickAction for the card clicks, MenuStateAction for the dropdown toggle, SeasonMenuSelectAction for picking a season, PageNavigator and EpisodeClickAction for episode clicks, and the various *Retry classes assigned to scope.d. The rest of the codebase now uses shared helpers that pick their behaviour from an integer kind or a shared shape. ActorViewsKt, for example, is moving its onClick wrapper from CallbackLambda to WrappedAction. So the references here are stale and need to point at the shared types.

For the simple wrappers I use WrappedAction with the kind that matches the old behaviour: kind 3 for the inner box and outer card click, and kind 1 for the season card. WrappedAction is being changed to implement T4.a_2 with a(), not Function0 with invoke(). That change matters here because every remembered value is cast to T4.a_2 before use. For the icon button content I use SpacerContent.spacerLambda. I still need to confirm that lambda really renders the icon, because the name reads oddly for an icon button body. The dropdown toggle becomes StateUpdater with kind 6 over menuExpanded. I need to check that kind 6 flips the state and does not only set it, since the old MenuStateAction used kind 0. Season selection goes through DismissAction(select, menuIndex, menuExpanded), which must call onSeasonSelected with the menu position and also close the menu. The label content uses SeasonSelectorContent, and each menu item text uses SeasonTitle.

Episode clicks use IndexedDispatch. Its argument order differs from the old classes: the index comes first, then kind 1, then the callback, then the season. Because a card row and the outer card both build an action from the same onEpisodeSelected, season and zero-based index, I keep the index variable each place already uses, episodeIndex in one and cardIndex in the other. A wrong order would probably still compile in some cases, so I check each call by hand.

For restart scopes, the early return when seasonKeys is empty and the normal end of the season picker now both use PanelContent with the same eight arguments. That is consistent. The episode-list function is less tidy. Its early-return path gets ControlsLambda and its normal path gets ListScreenContent. I don't want to change that pairing blindly, so I still need to check that both classes re-invoke the same composable with seasons, seasonKey, showTitle, selectedSeasonIndex, onSeasonSelected, largeLayout, onEpisodeSelected and changed in that order. The season card restart becomes TitledItemContent(seasonNumber, selected, largeLayout, onClick, changed), and it needs the same check.

The remember keys do not move. clickChanged and selectChanged still gate rebuilding, and the V.j_2.a_2.a empty marker still triggers the first build, so cache behaviour should stay the same. Other files that referenced the removed classes are being updated alongside this one. Before calling it done, I need a full build, because any leftover reference to the old names will fail to compile.

Tests should pin down a few things. Tapping the card, the inner box and the icon button each fires onClick once. Opening the season dropdown and tapping again toggles it. Choosing a season passes the right zero-based position and closes the menu. Tapping an episode card or its row passes the selected season and the correct zero-based index. Forcing recomposition of each composable, including the empty-seasons early return, restores the same arguments.